The parser classes use unclear local names. The single-result branch uses "vt" or "l" for the first element. One method name ends in a redundant "Parser". A parameter carries a leading underscore. RankedStack is built with a fully qualified name. The code should read consistently and say what each thing holds, with no change in behaviour.

In RankedStacksParser, the default branch of the completion switch declares a RankedStack named vt. It sets vt to rankedStacks.get(0) when the list is non-empty and returns it, or null otherwise. The name says nothing about what it holds. TimeSlotParser uses the same vt pattern and PositionParser uses l, so I rename all of them to "first". This is a pure rename, so the guards stay exactly as they are. RankedStacksParser and TimeSlotParser still check size() > 0. PositionParser still checks size() == 1 and returns null for two or more positions. I note that mismatch but don't change it here, because that would alter behaviour.

In parseRankedStack, the object is created through the fully qualified net.fennoren.app.metavera.Responses.RankedStack. The declared type is already plain RankedStack, so that name presumably resolves to the same class, and I shorten the constructor to match. That can only compile if the short name resolves the same way.

Alongside this, I rename parseCurrentAndFutureReservationsParser to parseCurrentAndFutureReservations. That means every caller must be updated: the parser's own parse path and DriversIntrestingThingsParser, and I still need to search for any others. I also rename _message to messageElement in EntityMessageParser and update its doc comment to match.

Tests should confirm that each parser still returns the first element or null exactly as it did before.